Every call to ServiceLocator.locate has to be cast to the service type, even though the class passed in already names that type. The casts clutter AbstractHotFix and the other hotfix, startup and admin code. A wrong cast only fails at run time. Lookups should come back already typed, so callers can assign the result directly with no cast.

Today each caller writes something like (DBService) ServiceLocator.locate(DBService.class). This is probably because locate returns a plain Object or a shared base type, so the compiler cannot link the Class argument to the returned value. In AbstractHotFix that pattern appears in isHotFixRecorded, updateHotFixRecord and executeSQLScript, and the same pattern runs through HotfixService, SystemInitialiser, the SQL and DB actions and UpdateHotfixTableHotfix. I want locate to be generic over the class token, taking a Class<T> and returning T, so the type is carried through. A typed wrapper for each service would also work, but it multiplies code, and the class argument already holds all the information needed.

Once locate returns T, the casts are redundant. I drop them at every call site so behaviour stays the same and the code reads cleanly. If locate ever hands back an instance that does not match the requested class, the failure point may move. It would then surface inside locate or at the assignment, instead of at the caller's cast, so that path still needs a look. Any callers outside these files still compile with their casts, though they become redundant. A test should check that locate returns an instance of the requested class for each service, and that hotfix recording and the SQL script paths still resolve their services.